Pull-to-refresh in the archive list calls the archive manager's old single sync and fetch entry points. The manager now exposes separate steps for pushing offline additions and offline removals, plus a story sync that takes a listener. Refresh should use these steps so that queued offline changes reach the server before the list is refreshed.

Right now `onLoadStories` in `ArchiveFragment` logs the swipe. When `NetworkUtils` reports a connection, it calls `archiveManager().sync()`. Then it always calls `fetchStories` with an `ArchiveRefreshListener`, even offline, because the existing comment says only the sync step needs a connection. The archive manager's API has moved to finer-grained operations, and other callers across the app are being renamed the same way, so this call site has to follow. I'll keep the structure as it is. Inside the connectivity check I push offline additions first, then offline removals. Outside it, `syncStories(new ArchiveRefreshListener(this))` replaces `fetchStories`, so refreshing still works offline and the comment stays true.

One edge case is probably ordering. If the push calls run asynchronously, the story sync may start before they finish. I should check whether the manager serializes them. A test should confirm that both push calls happen only when connected, and that `syncStories` is always called with a listener that ends the refresh.